In the find-password flow, the fragment where the user enters the verification code tells its host activity to move on to the set-password step by broadcasting an intent that carries that code. The broadcast currently goes through the system-wide broadcast mechanism. It should instead be delivered only within this app's own process, and the password flow should still advance exactly as it does today.

Today `FindPwdInputFragment` builds the intent `ittest`, puts the code in the "code" extra, and restricts it to the app with `setPackage`. It then calls `getActivity().sendBroadcast`. `FindBackPwdActivity` registers `findPswReceiver` for "action_go_to_set_psw" with the plain `registerReceiver` in `onCreate` and unregisters it in `onDestroy`. The package restriction narrows who can receive the intent, but delivery still passes through the system. I want it handled entirely in-process, so I'm moving both ends to `LocalBroadcastManager` from the support library, which the activity already depends on.

The two sides must change together. A local send never reaches a receiver registered through the context, so the activity's register and unregister calls switch to `LocalBroadcastManager.getInstance(this)` as well. Keeping `onDestroy` as the unregister point preserves the current lifecycle. `setPackage` becomes redundant, but it is harmless, so I'll leave it and its comment alone.

I'm keeping the broadcast pattern rather than having the fragment call the activity directly, because that would mean a wider rewrite. I should still check whether any other code sends or listens for "action_go_to_set_psw" the old way. The fragment's intent probably carries that action. A test should confirm that submitting the code still triggers `findPswReceiver` with the right "code" extra.